The deprecated `inflate` overloads in the data-binding classes wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant noise. Drop it everywhere for cleaner code with no change in behaviour.

Both deprecated `inflate` overloads in `ViewNewAddBookBinding` call `ViewDataBinding.<ViewNewAddBookBinding>inflateInternal(...)` with an explicit type argument, then cast the result to `ViewNewAddBookBinding` again. Because the type argument already fixes the return type, the cast adds nothing and probably draws redundant-cast warnings. The same pattern appears in `LayoutEndLinkBinding`, `LayoutDetailPanelBinding`, `ViewNewShelfEmptyBinding`, `LayoutCommunityBinding`, `LayoutFansGiftSupportViewBinding`, `ViewNewArrivalDramaItemBinding`, `LayoutAuthorInfoBinding` and likely more, so I'll fix them all together.

I'll keep the explicit type argument rather than drop it. Leaving it lets the compiler see the intended type directly instead of inferring it from the return context. Otherwise the code stays the same: same layout ids, same root and attachToRoot handling, same component argument, and existing comments are left alone. A compile of the module without new warnings or errors is the main check. A simple inflate test could confirm a non-null binding of the right class.